The Robolectric detail-screen tests check which drawable the fitting picture was built from. Each test class does this with its own copy of the same lookup: the flange tests keep a private helper, and the support tests write the expression out inline. New test classes are coming for pipe/material details, two-pane screens, and flanged fittings and gaskets, and they need the same check. I want one shared way for any test to ask which picture a detail screen is showing, so the lookup stays consistent and new tests don't keep copying it.

FlangeDetailTest has a private static picture(Activity) method. It finds R.id.fitting_image, casts it to ImageView, passes the drawable to Robolectric's shadowOf, and returns getCreatedFromResId(). The weld-neck and JIS blind tests compare that result against R.drawable ids, both before and after switching class. SupportDetailTest repeats the same expression inline in clampWithoutLoadsTakesItsPictureFromTheRow. The only reason each class carries this is that there is no shared version. The upcoming PipeAndTwoPaneTest and FlangedGasketTest would need the same thing for dim_mat_a105, dim_pipe_chart, dim_flangetee and dim_flattee_cl250.

These tests already drive screens through the package-private AppDriver with text, select, switchUnit and shown, so a picture(Activity) helper belongs there too. I'll add it next to text() with the identical expression and add the ImageView import. AppDriver probably already imports shadowOf for its other helpers, but I need to check that before relying on it. I'm not going with a shared base test class, because the tests don't use inheritance and AppDriver is already the common helper. The helper keeps the fixed R.id.fitting_image because every detail screen here uses that id. A screen that names its picture differently would then fail with a null view instead of a wrong comparison, which is acceptable.

In FlangeDetailTest I'll delete the private picture method and call AppDriver.picture at all four assertions. After that, the shadowOf and ImageView imports are unused, so they go. The View import remains. SupportDetailTest gets the same cleanup. Behaviour must not change: the existing drawable assertions, including the class 900 and 20K switches to the _a pictures, should pass exactly as they did before. The new test classes then use the helper directly.